Calling clientBuilder() again reapplies the subclass customization to the already-cached builder, and the builder handed back may not be the customized one. Customization should happen exactly once, on first build, and callers should always get that customized, cached builder.

Today clientBuilder() takes cachedBuilder, or on first use builds a fresh OkHttpClient.Builder with timeouts, logging and HttpInterceptors.applyTo. It then runs customize() on whatever it got, stores that result in cachedBuilder, and returns the pre-customize builder. So every later call customizes the cached builder again. If customize() mutates in place and adds interceptors, they probably pile up. If customize() returns a different builder, the caller gets the uncustomized one while the cache holds the customized one. This contradicts the doc comment, which says interceptors attach only on the first call.

I'll move customize() inside the cache-miss branch so it wraps the freshly built builder. The result is both stored and returned, and a cache hit is returned untouched. I'll also update the inline comment to say the builder is customized before caching. Tests should check that customize runs once across two calls, that both calls return the same instance as the cache, and that a customize returning a new instance is the one the caller receives.